The perk catalog screen is hard to read and maintain. The task that loads prizes for the "Prizes" reward type is named as if it fetched tokens, so the comments around it and both call sites tell the wrong story about what gets loaded. The redeem and "whoops" dialogs also set their window background with a bare numeric colour, which hides the fact that the background is meant to be transparent. Alongside this, the web service helpers set the HTTP protocol version through a hand-typed parameter string. The wanted outcome is code whose names and values say what they mean, with no change in behaviour.

Right now the activity starts its prize load in one of two ways. When `RewardsUtility.rewardTypes` already holds entries, it runs the loader directly. Otherwise it runs `GetInitRewards`, which fills the reward type and brand caches, clears `prizes`, shows `pb_perkCatalog` again and then chains the same loader. The Javadoc on the loader already says it "Loads the prizes for the 'Prizes' reward type", yet the class is named `GetAllTokens`. That mismatch is the real problem: anyone reading `onCreate` or the chain comment in `GetInitRewards` would think the screen loads tokens. I want to rename the inner class to `GetAllPrizes` and update every reference to it: the branch in `onCreate`, the chained call in `GetInitRewards`, and the two comments that mention it (the Javadoc on `GetInitRewards` and the note about the spinner being hidden). Since the class is private, the rename cannot reach outside this file. I should still search the project for the old name in case it appears in comments or logs elsewhere.

The two dialogs, `redeem_detail` and `whoops_dialog`, build a `ColorDrawable(0)` for their window background. Zero is fully transparent ARGB, so switching to `Color.TRANSPARENT` keeps the pixels the same and makes the intent obvious. This needs the `android.graphics.Color` import. I considered a shared helper that builds these dialogs, since both set no title, a transparent background, not cancelable and not cancelled on touch outside. That is a larger refactor with its own risks, though, and this task only asks for clarity.

The web service class has the same kind of issue: `"http.protocol.version"` is typed out by hand in four places, two GET helpers and two POST helpers. Using `CoreProtocolPNames.PROTOCOL_VERSION` removes the risk of a typo and documents what is being set. The constant's value is that exact key, so the clients are configured the same way as before.

There are few edge cases, because nothing changes at runtime. The things to check are that no reference to the old class name is left, which the compiler will catch, and that the prize loader's logic itself stays as it is: the `prizes.clear()` and spinner handling in `GetInitRewards` are kept unchanged.

For testing, a simple check is enough. Open the catalog once with the reward type cache empty and once with it already filled, and confirm the prizes load without showing up twice and that the spinner hides when loading finishes. Then open both dialogs and confirm their backgrounds are still transparent.